The swipe-to-open row listeners refer to the swipe library through cryptic short names such as e3.b for the listener interface and a3.b for the consumer type. Nobody reading them can tell what they implement. Other screens use different ad-hoc names for the same things. The swipe code should use the library's real, readable types (SmartSwipe's SwipeListener and SwipeConsumer) everywhere, so the listeners compile against one consistent API and can be maintained. The focus-count behaviour on open and close must stay exactly as it is.

SwipeFocusListener implements an interface imported as e3.b, and every callback takes a consumer typed a3.b?. The callbacks are onSwipeProcess, onConsumerAttachedToWrapper, onConsumerDetachedFromWrapper, onSwipeStart, onSwipeRelease, onSwipeStateChanged, onSwipeOpened and onSwipeClosed. Only onSwipeOpened and onSwipeClosed do anything. onSwipeClosed decrements the fragment's focus count through setFocusCount(getFocusCount() - 1). The class already imports com.billy.android.swipe.SmartSwipeWrapper, so the real library is on the classpath. The unclear names are the only barrier to naming its types directly.

I am switching the supertype to com.billy.android.swipe.listener.SwipeListener and the parameter type to com.billy.android.swipe.SwipeConsumer. I am leaving the method bodies and parameter lists as they are. Keeping the parameter order matters, because Kotlin overrides must match the interface signatures exactly. I still need to check that SwipeListener declares these same methods with these parameter types. I could add a local alias or wrapper type instead, but that would keep the indirection that makes this code hard to read. The other screens are moving straight to the library types as well: SummaryDetailFragment uses SmartSwipe.wrap, SlidingConsumer and SwipeListener. EventLabelListActivity drops its swipe.* and SwipeHolderWrapper names. So all callers should end up on the same API.

Besides this file, every place that builds these listeners or passes consumers around has to change together, or the build breaks on mismatched overrides. That includes where SummaryFragment2 adds this listener, which still needs a look. There is no logic change here, so compiling is the main check. A focused test could fire onSwipeOpened and then onSwipeClosed on a wrapper and confirm the fragment's focus count goes back to its starting value.